The incidents screen no longer lines up with the rest of the app. It still imports its helpers from a package the other screens have stopped using. It gets its context through an unclear call, f(), where other screens use the standard fragment accessor. It also talks to a hard-coded server address instead of the one the rest of the app uses, such as the login screen. The incidents list should build cleanly and load from the same server as every other screen. Opening details, error toasts and stored session data should keep working as they do now.

Right now IncidentsFragment imports ApiClient and OnItemClickListener from com.callato.callato.utils. It builds its Retrofit instance against a literal base URL string. Every place that needs a Context goes through f(): the two Intents to DetailsActivity, the two error toasts in the Retrofit callbacks, the LinearLayoutManager, and the SharedPreferences lookup. What f() returns is unclear from its name. By where it is used, it has to be the hosting activity.

The related screens are moving to a cleaned-up layout. NoticesFragment, NewIncidentFragment and the new LoginActivity import from com.callato.callato.util. NoticesFragment uses getActivity() directly, and LoginActivity gets the server address from ApiClient.getBaseUrl(). LoginActivity writes the "auth" and "communityId" values this fragment reads back from "callatoSharedPreferences". If the incidents screen keeps its own literal address, it can end up querying a different host than the one that issued the token. That is the real functional need here, beyond just getting the file to compile.

The fix is to follow the same conventions, not to invent a new one. The imports move to the util package. Each f() call becomes getActivity(), which keeps the same object being passed around: getBaseContext() for the Intents and toasts, and the activity itself for the layout manager and preferences. The base URL comes from ApiClient.getBaseUrl(), next to the ApiClient.getHttpClient() call already used here, so the address and the client come from one place. I considered adding a fragment-level helper that returns the context. I'm not doing that, because the sibling screens call getActivity() inline and a helper would just be another unclear name.

Behaviour that must stay as it is: only a response code of exactly 200 counts as success, and any other code, including 204, shows the toast with the code appended. onFailure still logs under "GESTCODEBUG" and shows the generic toast. openIncidentsScreen still sends className "IncidentsFragment". The missing-preference defaults "Community Id" and "Auth token" are still sent as they are. One thing to keep in mind is that getActivity() returns null once the fragment is detached, and the toasts run inside asynchronous callbacks. This swap doesn't change when those callbacks fire, but that path deserves a look.

Other work has to land with this. The util package has to exist with ApiClient, including getBaseUrl and getHttpClient, and with OnItemClickListener. The old utils classes probably have to go or be moved, which means checking every remaining importer. IncidentAdapter and CommunityApi keep their current package names in this file, so I'll confirm those match what the other screens now import. The comment about Incident needing to be Serializable or Parcelable for "incident_selected_detail" still applies to the model class.

For verification, the module should compile with no reference to the utils package or to f() left anywhere. A test, or at least a manual check, should confirm that the Retrofit base URL for incidents equals ApiClient.getBaseUrl(), the same value LoginActivity uses. It should also confirm that tapping a row starts DetailsActivity with className "IncidentsFragment" and the chosen incident attached. A mocked non-200 response should still show the error toast with the code.